The music search result adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `musicResultSetArr`, the adapter methods take a bare `i`, the icon helper stores its drawable in `i`, and the row-background helper uses `i` and `i2`. Anyone tracing how search rows are built has to reconstruct what each value means. I want the code to read clearly, with names that say what each value holds: a list position, a result set, an icon resource, a background resource. The adapter must behave exactly as it does now.

The adapter flattens an array of `MusicResultSet` into one list. For each set it adds the audio list, then the album list, then the artist list, skipping any that are null. It then serves that list to a ListView. When the array is null or empty, `mData` stays null. `getItem` returns null for positions outside the list. `getView` inflates or recycles a one-line row, sets the icon by item type, hides the favorite view with 8 (View.GONE), and applies an alternating background. The logic is fine. The problem is that nearly every name in it is a placeholder, so each method has to be reread to work out what its integers mean.

I plan to rename only: `musicResultSetArr` becomes `resultSets`, and the loop variable becomes `resultSet`. In `getItem`, `getItemId` and `getView` the int becomes `position`, which matches the parameter name the framework's own signatures use. In `bindIcon` the drawable id becomes `iconRes`. In `applyRowBackground` the position becomes `position` and the chosen selector becomes `background`. I considered also restructuring the helpers, for example turning the icon choice into a switch on `MusicItemType`. A switch on a null enum would throw, though, and the current if/else chain lets null and any other type fall through to the artist icon, as its comment states. Keeping the control flow exactly as it is avoids that risk. The change stays purely about naming.

There are some details to respect. The odd/even test must stay `position % 2 != 0` selecting `selector_music_list_1`, with the default `selector_music_list_2` for even rows. The bounds check in `getItem` must keep `position < 0 || position >= this.mData.size()`. The `(long) position` cast in `getItemId` stays. No new name may shadow a field: `position`, `iconRes` and `background` don't collide with `mData`, `inflater` or `page`, so no `this.` qualification is needed here.

The same cleanup belongs in the neighbouring classes that touch this flow, so the vocabulary is consistent. The item click listener's `onItemClick` takes `int i, long j`; these become `position` and `id`, and its comment about indexing the flattened list gets reworded to match. `showResult` in the search result parser takes `strArr`, which becomes `keywords`. `MusicItem.equals` casts to a local `obj`, which becomes `item`. `LruBitmapCache` has `flag`, `obj`, `obj2` and `obj3`, which become `evicted`, `key`, `oldValue` and `newValue`, plus `s` in `sizeOfBitmap`, which becomes `key`. There, renaming the constructor parameter to `bitmapCache` shadows the field, so the assignment needs `this.bitmapCache`. Any remaining files with similar names probably deserve a look in the same sweep.

Comments that mention the old names need updating so they don't refer to variables that no longer exist. The existing notes about null result sets, recycled rows and the GONE constant stay accurate as they are.

Since behaviour must not move, tests should pin down the observable contract. Building the adapter with null or empty input should give a count of zero. A mixed result set should give items ordered audio, then album, then artist, with null lists skipped. `getItem` should return null for -1 and for size. `getItemId` should return the position. `bindIcon` should give the album, song and artist drawables for ALBUM, AUDIO and null respectively. Row 0 should get `selector_music_list_2` and row 1 `selector_music_list_1`.